Throughout the game's layout code, the value that selects between the 120, 160, 240 and 320 layouts is read through a GameEngine method named initPool(). The name says nothing about what it returns. Anyone reading LoseScreen, WinScreen, GameScreen or the other screens sees checks like "initPool() == 120" and cannot tell that they pick a screen-density layout. The accessor should carry a name that says it returns the screen density in dpi, and every caller and comment should use that name. On-screen behaviour must not change at all.

In LoseScreen, every layout decision branches on GameEngine.initPool(). The first branch covers 320 and 240 together, and the others cover 160 and 120. In each one the panel's children (loseView, restartButton, returnButton, starCounter, scoreLabel, and timeLabel outside the 120 branch) get hand-set coordinates and text sizes. When the value is 120, showResult builds the score text without spaces around the colon, and starCounter is never attached to the panel. Any value outside those four leaves the children at their defaults. The class comment and several inline comments refer to "initPool()", which makes them hard to understand without outside knowledge.

The problem is only the name. Something called initPool reads like a setup routine for some kind of pool, not a query. Yet every call site compares it against 120, 160, 240 and 320, which are screen densities in dpi. The same pattern appears in WinScreen, GameScreen, LevelCursor and IntroScreen, so the confusion runs through the whole project, not just this file.

I am renaming the accessor to getScreenDensityDpi() and updating every call site and comment to match. I considered two alternatives. One is to keep initPool() and add a wrapper with the better name. That would leave two names for one value and invite new code to use the old one. The other is to cache the value in a local at the top of each method. That would reduce the repeated calls, but it changes the structure of many methods in several files, and the point here is a pure rename that is easy to review. Renaming outright means that any caller I miss will fail to compile, so no stale use can survive quietly.

Since this is purely a rename, every condition must stay exactly as it is: the same == and != comparisons, the same grouping of 320 with 240, and the same literal coordinates, text sizes and strings. In LoseScreen that includes the != 120 guard around panel.addChild(starCounter) and the 120-specific score and time text in showResult. The comments should describe the same behaviour as before, with only the method name changed.

Other code has to change along with this file. The GameEngine method itself needs renaming, and I still need to look at how it computes its value so the new name describes it accurately. The other callers need the same treatment:
- GameScreen, for the sound button offsets, the scorebar Y position and cap scaling.
- WinScreen, for its panel layout.
- LevelCursor, for its width and height.
- IntroScreen, for its button positions.

Some files that are probably affected have not been checked yet, so I will search the whole project for any remaining references to initPool, including in comments.

Tests should show that the rename preserves behaviour. For each of 120, 160, 240 and 320, LoseScreen's children should land at the same coordinates with the same text sizes as before. At 120, starCounter should not be a child of the panel, and the score text should be "红方" + left + ":" + right + "蓝方" with no spaces. A value outside the four should leave the children at their defaults. Matching checks for WinScreen and GameScreen would confirm the other callers. Beyond that, a clean compile with no remaining initPool symbol is the main check.